In the recharge dialog, picking a recharge option and retrying a failed list load are handled by a separate callbacks object that wraps the whole dialog. That object sits beside the payment handler, which is what actually does the paying. So there are two places that can drift apart. I want a pick in the recharge list to pay through the dialog's payment handler, and a retry to reload the list through it too. The dialog body, which now lives in its own composable file, also needs to reach the list state and these callbacks. The existing static entry points must keep showing the dialog with the same arguments as before.

Today `RechargeDialog` builds its `rechargeCallbacks` lazily as `RechargeCallbacks(this)`. That is a class handed the entire dialog, which probably turns list events into calls back into the dialog and, from there, into `paymentHandler`. The payment handler already owns the recharge flow. The wrapper is an extra hop, and it keeps a second, independent path from the list to payment. Once `RechargeCallbacks` is an interface that `paymentHandler` implements, `rechargeCallbacks` can simply return `paymentHandler`. It stays `lazy`, so the handler is only touched when the list first asks for callbacks, and the initialization order is unchanged. I'll double-check that `paymentHandler` really implements both the pick and the retry members. Retry in particular has to reload the list and not just re-attempt payment.

The body composable lives in the `com.dalrarel.live.wallet.ui` package and takes the dialog as its parameter. It reads `rechargeListViewModel` and `rechargeCallbacks`, so both go from private to internal. I'd rather not pass the view model and callbacks in separately, because that pushes the wiring onto every call site. Internal keeps them inside the module.

The companion `show` helpers now call `createRechargeDialog` through `RechargeDialogFactory`, whose call sites here pass every argument by position and don't use named parameters. That is where mistakes are easy. Reading the three calls together, the slot order is scene, referer, giftInfo, giftCount, coinAmount, coinEnough, then a nullable slot and a trailing 0 that none of these helpers set. I'll confirm that order against the factory's declaration. A test should pin down each helper: `coinEnough` lands in the coin-enough slot with `referer` kept, `giftInfo` and `giftCount` land in the gift slots, and `coinAmount` lands in the amount slot. `onDismissCallback` should stay null for the first two helpers and be the passed lambda for the third. A second test should check that a list pick triggers payment and a retry triggers a reload through the handler.